When a plan is loaded by id, its "previous plan" is taken from any valid plan with a lower order number. That can be a plan of a different object, or a template mixed with a real plan. The predecessor should come only from the same object and the same template/non-template group, so the shown predecessor is correct.

Right now, after loading the PlanDO by id, the code asks hqlDao.getLastObjectByHql for the last valid plan with orderNum below this one's, ordered by orderNum. It then copies that plan's id and name into preId and preName. The query has no other filter. Plans for every objectId, and both templates and non-templates, share one ordering, so the predecessor can be an unrelated plan.

I will build the HQL and its parameter list step by step. The orderNum bound stays as it is. I add "objectId = ?" only when the plan's objectId is non-empty, and "isTemplate = ?" only when isTemplate is non-empty. The parameters go in as an array. Adding the filters only when the values exist keeps older rows with null fields working as before, rather than matching nothing. I still need to check that getLastObjectByHql accepts varargs or an Object array. The file also needs List, ArrayList and StringUtils imported. A test should set up two objects with interleaved orderNums and check that the predecessor comes from the same objectId and template flag. It should also check that a plan with empty fields falls back to the old behaviour.